The quote runnable does not fit the current activity code. It relies on static helpers for preparing text and for reading the screen size, while the other text paths (the editor confirm and the style presets) record the text's prior state on the activity and size against the drawing area. Quote text should also save its old state for undo, and it should be sized and centered against the drawing content area, not the raw screen.

Today, when a text is selected (selectedIndex is not -1), QuoteTextRunnable takes the BrochureText from pageView.textMap and hands it to the static BrochureMainActivity.prepareTextView. It then caps the width at 0.75 of appSettings.getScreenWidth() and sets align 17. For quotes of 300 characters or more it uses align 3, size 22 and 0.9 of the screen width. A posted runnable centers the view using the screen width and height. The rest of the activity is moving to two things. Callers call activity.recordTextHistory(text) before they mutate a text, as ConfirmTextListener and PresetClickListener now do. Sizing reads from sharedDrawing.getContentWidth and getContentHeight. So I call this.activity.recordTextHistory(text) in place of prepareTextView, and I switch all four size reads to the content dimensions. I keep the 0.75 and 0.9 factors, the 300-character threshold and the align values as they are.

This assumes the runnable holds an activity field. I still need to check that it is set in the constructor. I also need to confirm that prepareTextView and appSettings have no other callers before anyone removes them. One subtlety is the center step: it runs after layout, so viewWidth and viewHeight must be valid by then. The content dimensions must also be ready at that point. A test should select a text and run the runnable with a quote of 300 or more characters. It should assert that max equals 0.9 of the content width, that the text is centered on the content area, and that a history entry was recorded before the change. A second case with no selection (index -1) should show that nothing is touched.